The armor material setup for the invar armor, and the other armor elements in the same mod, wraps the equip-sound lookup in a redundant explicit cast to SoundEvent. The cast adds noise, probably triggers redundant-cast warnings, and makes these element classes harder to read. The wanted outcome is cleaner material definitions that behave exactly as they do today.

In initElements, the material is built through EnumHelper.addArmorMaterial with the name "INVAR", the texture "not_enought_metals:invararm", durability 25, reduction values {2, 5, 6, 4}, enchantability 9 and toughness 0. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is wrapped in a (SoundEvent) cast. I expect that registry lookup to already return SoundEvent, so the cast does nothing. I'll confirm that return type once before dropping it. If the lookup returned a raw or generic type, removing the cast would not compile, so a clean build is the real check.

I'm dropping only the cast and leaving the lookup as it is. Swapping in a named sound constant would change behaviour, and that is not what this task is about. The angel armor element has the same cast, so it gets the same edit. The other armor elements probably need it too, and I'll search for the pattern. No runtime test is needed, since nothing observable changes. The build compiling without the cast is enough, along with the armor items still registering under their existing names.